The category list controller calls helpers through unclear short names such as k.s, i_2.b() and g_2.e. Nobody can tell what they do without digging. The same names appear across the other list controllers. They should call the standard Kotlin runtime under its readable names, so the code is easy to follow and maintain. Behaviour must stay exactly the same.

Today CategoryController does three things through these helpers. It seeds data with i_2.b() so that a model build before setData adds no rows instead of failing. It checks the data and listener arguments of setData and setListener with g_2.e plus the parameter name. It assigns s.a to a throwaway local in buildModels. From how they are used, these are probably the Kotlin runtime's empty list, its non-null parameter check and its Unit value. I plan to switch to CollectionsKt.emptyList(), Intrinsics.checkNotNullParameter and Unit.INSTANCE.

I could use Collections.emptyList and Objects.requireNonNull instead. That would change the exception message that callers see on null, though, so I'd rather keep the Kotlin runtime calls themselves. The Unit local does nothing, and I leave it as it is so the task stays a rename only. The other controllers need the same cleanup, and they use more of these helpers: sortedWith, StringsKt contains and replace, areEqual, and the Lambda/Function0 pair with invoke. A test should pin down three things. A build before setData yields zero models. Passing null to setData or setListener throws and names the parameter. setData triggers a rebuild with one model per item, each sharing isLight.